The request list screen needs to be brought onto the infinite-list component the project uses for scrolling lists. Today its adapter is built on an older callback adapter. Tapping a row must still open that request's details, and a long press must still reach the screen's existing handler. Reaching the end of the list must still fetch the next page. Each row's submit date should show in the display language's digits, and any text that cannot be read as a date should appear unchanged.

ViewRequestsAdapter currently extends CallbackArrayAdapter. It overrides onItemSelected to call viewRequests.openRequestDetails, onItemUnselected to call viewRequests.onItemUnselected, and onLoadMore to call viewRequests.loadRequests. I am moving it to InfiniteListAdapter from the same com.izmyr.views package, whose hooks are named onItemClick, onItemLongClick and onNewLoadRequired. The wiring stays the same: a click opens details, a long click goes to the screen's onItemUnselected, and the load hook calls loadRequests. I am only renaming the overrides and not reworking the screen's own method names, because ViewRequests probably calls them elsewhere and the class comment already says every callback is passed straight through. I will update that comment to name the new base class. Other places that still subclass the old adapter, and the layout that hosts the list, probably need a look too.

For the date, the else branch currently calls DateFormatter.format on the part of getSubmitDate before "T". I want a util helper, formatDate, that reads "yyyy-MM-dd" with US digits and writes it back with the default locale. It should keep any trailing text, return null for null, and return unparseable text unchanged, so a bad value from the server never crashes a row. The other branch keeps writing the raw date. Tests should check that the first row reads "2024-05-03" with status "Closed" and that rows come newest first. They should also check that a second page loads at the end of a 25-row list and that the loading footer goes away afterwards.